The survey-points screen is hard to read and maintain because its names mislead. Helper classes, listeners, fields and locals are named after things they do not do. A long-press "start record" listener actually deletes the voice note. The picture-adding dialog is called a "change head" dialog. The upload method carries a stray numeric suffix. Indices are called "spare". Locals are named temp, file2 or jsonObject1. Every name should describe what the thing really is or does, in this screen and in the places that share these helpers, so the code reads truthfully. Behaviour must not change.

The fragment works, but its vocabulary works against anyone reading it. The class that pages the option list is `PagedListLoader`, although it is a drop-down popup. The cover-flow adapter for images is `VoiceCoverFlowAdapter`. The runnable that starts an upload is `DelayedLoadRunnable`. The callback behind `loadTaskResult` is `PointsSaveCallback`. The long-press on `recordLayout` goes to `StartRecordLongClickListener`, and the confirm button of the delete-voice dialog goes to `VoiceConfirmClickListener`. A reader trusting these names would misjudge every one of those paths. The problem is naming only, so the fix is to rename, not to restructure.

I will rename the collaborators to `DropDownPopup`, `ImageCoverFlowAdapter`, `FileUploadTask`, `TaskResultLoadCallback`, `DeleteVoiceLongClickListener`, `ConfirmDeleteVoiceClickListener` and `UploadClickListener`, and the record button's `getAudioUtil()` accessor becomes `getVoiceRecorder()`. Inside the fragment, `uploadFile4` becomes `uploadFile` and its misspelled `filetType` parameter becomes `fileType`. `showChangeHeadDialog` becomes `showAddPictureDialog`, and `recordTime` becomes `recordTimeText`, since it holds a TextView and not a duration. The two "spare" ints become `selectedOptionIndex` and `selectedCoverFlowIndex`. Dialog buttons named `uploadClassify`, `cancelUpload` and `cancer` get names that match their role, such as `confirmDelete` or `cancelButton`. Opaque locals like `temp1`, `temp3`, `index1`, `file2`, `imageItem2` and `jsonObject1` get descriptive names. The string array from splitting `surveyTargets` has been called `temp`, and it becomes `targets`. I will leave the `pagedListLoader` field name as it is for now and change only its type.

I considered a wider cleanup, such as merging the nearly identical dialog builders or pulling the multipart upload out of the fragment. That would mix behaviour risk into what should be a mechanical change. Keeping it to renames means any difference in behaviour is a mistake I can spot.

Shadowing is the edge case that needs care. The fragment has fields `fileId` and `fileType`, which the filelist parsing loop assigns. Renaming `deleteFile`'s parameter from `fileId2` to `fileId`, and `uploadFile`'s from `filetType` to `fileType`, makes the parameters hide those fields. Within each method, every use must keep meaning the parameter. That holds, because each method only reads the value it was passed and never the field. I also need to keep the XML parsing loop's `temp` variable untouched where it still drives the tag comparisons, so that the "vediotime" branch writing into `recordTimeText` behaves as before.

The renames reach past this class. `SurveyPointsHandler` writes `recordTime`, so it must use `recordTimeText`. `SeekSurveyPoints` calls `getAudioUtil()`, so it must call `getVoiceRecorder()`, and I can tidy its own misleading locals while I am there. The renamed collaborator classes, and the record button's accessor, have to change in their own files. Whatever calls `uploadFile4` (probably the upload runnable) and `showChangeHeadDialog` (probably the grid click listener) needs updating, and so does anything that reads the two renamed index fields. I still have to search the project for each old name to be sure nothing is left dangling. The map fragment has similar vague names that I can fix in the same spirit.

Since no behaviour should move, the check is mainly that everything compiles, followed by a walk through each path with a changed name. That means loading an existing result with its images and voice, picking a survey option and confirming it, adding a picture from the gallery and from the camera, long-pressing the voice layout to delete, removing a grid image, and uploading a picture and a voice file. Requests should be built from the same values and answered the same way as before, including the deleted file's ID and the voice branch of the multipart upload.